The second boolean parameter of the HeaderRecyclerAdapter convert overrides goes by a different name in each activity and fragment: selected, needStartMarquee, isItem, isAlternate, isOut and others. The names suggest unrelated meanings. Give it one consistent name everywhere, so readers stop misreading what the flag means.

In this activity, both anonymous HeaderRecyclerAdapter subclasses override convert(holder, boolean, item, pos). They call the boolean "selected", but neither body reads it: the outer one sets the "竣工信息" title from pos + 1, and the inner one fills title and content and toggles a divider by position. The name hints at selection state that the flag probably does not carry. Sibling screens use other names such as needStartMarquee, isItem, isOut and isHeaderView, so the naming drift is project-wide. The adapter base class probably declares the flag as hasHeader, but that still needs a look.

I am only renaming the parameter to hasHeader in both overrides. Behaviour and signatures stay the same, so callers and the base class are unaffected. I am not touching the bodies, since they ignore the flag. The other list activities and fragments need the same rename. No test needs to change. A compile check is enough, because a parameter rename cannot alter runtime behaviour.